The notify-me list screen reads its saved product codes through a different storage helper than the rest of the app uses for persisted lists and settings. It should read "notifyMeList" from the same store the grocery screen writes to. Otherwise, codes saved elsewhere may never show up here.

Right now NotifyMeListFragment.onResume reloads notifyMeCodes with com.storage.local.LocalStore.get("notifyMeList", new ArrayList()). Its comment says codes changed on other screens should show up on resume. The writer of that key is GroceryMainFragment, which builds the BP_-prefixed code list. I am moving it, along with the wish lists, the menstrual-cycle keys and the category adapter, onto Hawk. That leaves this reader as the odd one out: a write through Hawk.put that is read back through a different helper may come back empty. So I switch the read to Hawk.get with the same key and the same empty-list default, add the Hawk import, and update the comment. I keep the default rather than reading null, because the lines right after call notifyMeCodes.size() and an empty list keeps that from failing when nothing has been stored.

Data already stored under the old helper probably needs a look, since users upgrading may lose saved codes unless the two stores share a backing. A test should write codes through Hawk in the grocery flow, resume this fragment, and check that they are listed. It should also check that an absent key yields the empty state.